Whenever more than one RichLinksTextView is on screen, tapping an email, web or phone link can fire the click handler belonging to some other view. This happens because the link objects are shared. Each view has to get its own link handling so that a tap reaches the listener that view registered.

At present `createLinks` calls `setOnClickListener` straight on `emailLinks`, `weblinks` and `phoneLinks`. Those are shared instances, built once from the `Patterns` constants. Because of that, every call overwrites the listener on the same three objects. The list I return hands back those same objects, so the last view to build its links owns the click handling for every view. The sibling `buildLinks` helper makes the same mistake with `.l { ... }`. Its doc comment even promises a fresh list per call, but it never makes fresh links.

The fix is to wrap each shared link in `Link(...)` before attaching the listener. I am assuming that constructor copies the pattern and settings. That still needs a check against the library. I would rather not rebuild the links from `Patterns` at each call site, because the shared instances may carry extra configuration such as colour or underline. I need to fix `buildLinks` as well and correct its comment. A test should create two views with different listeners and assert that clicking in the first view invokes only the first listener.